In RankActivity's setup code, the local holding the starting tab index is called `i`. The same method checks it against 0 through 3 to decide which radio tab starts out checked and styled. That name says nothing, and the reader has to scroll back to see it is just a copy of `this.position`. The wanted result is a clear, descriptive name, with tab selection and styling behaving exactly as they do now.

Right now the method copies `this.position` into a local `i` and runs it through an if/else chain over 0, 1, 2 and 3. Each branch checks one radio button (radioTab4 for 0, down to radioTab1 for 3) and gives it 19sp, white, fake-bold text. The name `i` looks like a loop counter, not the page the screen opens on. I'm renaming it to `initialPosition`. That keeps it apart from the `position` field and from the index that onPageSelected gets later. I could compare `this.position` directly, but a named local makes clear it is read once at setup. I'm not switching the chain to a switch statement either, so the change stays a pure rename.

Behaviour doesn't change. The mapping from position to tab stays reversed, the 19sp vs 20sp difference that the comment mentions stays, and so does the extra page select and tab-click report when setChecked fires the listener. Those are separate issues and I'm not touching them here. There's no real test to write beyond checking that the build passes and each of the four starting positions still opens on the same tab as before.